The property observer that keeps the sky background selection list up to date is tied to unclear short-named helper types instead of the standard Kotlin runtime. Its base class, its property parameter type and its null check are hard to follow, and they do not line up with the rest of the sky wizard code being moved to readable library types. The observer should use the standard Kotlin types and still request a model rebuild after every change.

Right now ControllerPropertyObserver extends ak.a_2. It overrides afterChange with an ek.u_2 property and calls tc.d_2.i(property, "property") before calling requestModelBuild on the SkyBackgroundSelectionController. Judging by the signature and the usage, these are the delegate base class, the property reflection type and the non-null parameter check. So I'm swapping them for kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The sibling listeners in the same package are getting the same kind of replacement for tc.d_2 and the state flow type. I keep the switch on index with its four identical branches. The class comment already says every index behaves the same, and collapsing the switch would be a behaviour-neutral change that I'd rather not mix into a type migration.

The catch is that the override has to match ObservableProperty's afterChange signature exactly, or it stops being an override and the rebuild never fires. I still need to check where SkyBackgroundSelectionController builds these observers, probably once per Boolean delegate, so that it passes this type wherever ObservableProperty is expected. A test should set each observed Boolean and assert that requestModelBuild runs once per change for every index.